The search screen tests have gaps and one source of instability. The city-suggestion test stops as soon as the results for the picked city appear. Picking a suggestion also fills the search field, and that starts a lookup of its own, which can still be pending when the test ends and leak into later tests. Every test currently has to make the whole window visible just so the one drop-down test works. Nothing covers opening the screen with no city and no location fix. The "search here" test checks only the marker count, not which person is marked.

Today the `open` helper builds `SearchActivity` with the requested city, runs setup and window focus, and then calls `dispatchAppVisibility(true)` on the decor's view root. Its comment gives the reason: drop-downs show only when the window is visible. The only test that needs a drop-down is the city-suggestion test, which types into the `SearchView`'s `AutoCompleteTextView`, waits for the suggestion lists, and asserts `isPopupShowing()`. Every other test pays for a window-wide visibility change it does not need. That change probably also alters how views and fragments behave compared with a plain Robolectric setup.

I want to narrow the fix to the one view that needs it. The popup decides from the field's attach info whether the window is visible, and Robolectric leaves that value GONE. So in the suggestion test I set `mWindowVisibility` on the field's `mAttachInfo` to `View.VISIBLE` using `ReflectionHelpers`, and I explain the reason in a comment. Then `open` can return to a simple build with setup and focus, and its doc comment should no longer mention window visibility. Reaching into a private field is fragile if Robolectric or the framework renames it, but it affects only this test. A whole-window dispatch would leak the same workaround into every test.

The bigger problem is how the suggestion test ends. When `onItemClick` fires on the first suggestion, the screen searches for Rome, and the chosen name is also written into the query field. That starts another suggestion lookup. The test currently waits only for the friends list and the activities page to fill, so the lookup may still be pending when teardown runs, and its callback could land in the next test. I can tell that lookup has finished because the adapter's cursor changes. So I keep the cursor that was showing before the click and add a third condition to the wait: the adapter's current cursor is no longer that one. Comparing cursor identity is enough. I don't need to know what the new suggestions contain, only that the pending lookup has delivered a result.

Coverage needs two additions. The "search here" test waits for exactly one marker, and the count alone doesn't prove the right person is on the map. I'll add an assertion that the marker titles equal Sara, reusing the `titles` helper. I also need a new test for opening with an empty city when there is no location fix. It uses the `NamedPlaces` shadow, signs in anna from the fake server, and opens with "". The screen should fall back to the signed-in user's own place in Rome. I'll wait until the friends list has one entry, the activities page has two, and the title reads "Near 41.90, 12.50", and then assert that the only marker is Sara. The title check goes inside the wait rather than after it, because the title may be set asynchronously along with the results.

The new test refers to `Person`, and so does the existing cast in the suggestion test. I'll import `Person` and `SearchCitySuggestionsAdapter` and shorten the fully qualified casts to match. `Cursor` and `ReflectionHelpers` need imports too.

The edge cases to pin down are these. No drop-down may open until the field itself reports a visible window. The test may not finish while the fill-in lookup is still pending. The empty-city fallback must use the user's stored location rather than any fix, and its title must be formatted to two decimals.